The list adapter base classes have grown duplicate names for the same thing. DefaultAdapter keeps a `list` field that mirrors `data`. BaseHolder chains setData/setDataFrom, createView/initView and bindViews/bindData/bindView/refreshView, so subclasses override whichever name they like. That makes it unclear which hook actually runs. Each concept should have a single name, and holders should be forced to implement the row-building and binding hooks.

At present DefaultAdapter stores `list` next to the inherited `data` and overrides setData only to keep the two in step. BaseHolder sends createView to initView and bindViews through bindData and bindView down to refreshView. Holders override different links in that chain: BindDeviceViewHolder uses setData and bindView, WorkRowHolder uses initView and refreshView, SubjectDetailHolder uses bindData. It works, but a reader has to trace the chain to know what runs. A holder that overrides none of them quietly binds nothing. I'll collapse each chain to one entry point. BaseHolder keeps setDataFrom and makes createView and bindViews abstract, and DefaultAdapter drops `list`.

In BindDeviceAdapter, getCount and the footer check then read `data.size()`. The row path calls setDataFrom(data) after setPosition and then bindViews. The footer position stays at `data.size()`. Every holder has to be renamed to createView/bindViews. Callers such as SubjectMergeAdapter, which calls bindData, also need fixing, and the remaining subclasses still need a look. A test should check that getCount is data size plus one when showFooter is set, and that each row binds data.get(position).